The central `Dispatcher` still builds its reactive chains from classes with unclear short names: the completable wrapper, the combining operator, the source operator, and an odd holder for a folder and its result. Other parts of the project now use readable names for these operators, so `Dispatcher` no longer matches and is hard to follow. Kind 26 also expects a slot type different from the one kinds 18 and 27 use, and the tests build that separate type. Please bring `Dispatcher` in line with the readable operators, using one slot type throughout, with no change in behaviour.

Right now `Dispatcher` switches on `kind` and builds or drives reactive work with opaque references. The favicon path wraps a `FaviconCacheAction` in `j5.c_2(0, …)` and subscribes it on the disk scheduler. The bookmark branch returns `a6.d_2(folder, a)`. Kind 20 loads hosts for `BloomFilterAdBlocker` by wrapping `RepositoryTask` and `HostsUpdateTask` in `j5.c_2` and chaining them through `j5.a_2`. It then attaches an `e0_2(4, AdBlockerTask(…))` source and wraps the result in `j5.h_2` with a `LoadCallback`. The default branch stores a `TimedEntry` through `j5.c_2(1, EntryStoreAction(…))`. In the disposal and delivery code, kind 19 reaches into `(second as j5.h_2).i`, and kind 26 casts `first` to `l5.j_2`.

The problem is readability and consistency, not wrong results. Elsewhere these operators now have real names. `OfflinePagesProvider` builds its chain from `SingleOperator`, `CombinedOperator` and `SourceOperator`, and `TaskCallable` replaces `w_2`. `Dispatcher` is one of the heaviest users, so leaving the old names here means a reader has to hold two vocabularies for the same classes.

My plan is a direct substitution. `j5.c_2` becomes `CompletableOperator`, `j5.h_2` becomes `CombinedOperator`, and `k5.e0_2` becomes `SourceOperator`, each with the same integer mode and arguments. The kind 19 path keeps reading the field `i` on `CombinedOperator`, so that field name must not change. I considered type aliases for the old names, but they would keep both vocabularies alive, which is what I want to end. For the bookmark branch I will return Kotlin's `Pair` instead of `a6.d_2`, since it probably only held two values. Whatever consumes that result still needs a look, though. Any cast to `a6.d_2` or read of its fields would break, and destructuring on `Pair` would be the natural replacement.

For kind 26 I will cast to `i5.d_2`, the type kinds 18 and 27 already use. Then `e5.a_2.c` receives the same slot type for kinds 18 and 26. The caller that subscribes a kind 26 `Dispatcher` must now pass an `i5.d_2`, or the cast fails at runtime. That is the main edge case here, because the compiler won't catch a mismatched `Any?`. `ReactiveChainsTest` builds `l5.j_2()` as the slot for the throwing `call { throw boom }` subscription, so it has to build `i5.d_2()` instead. Any other construction site for kind 26 probably needs the same check.

I will leave untouched the names this pass doesn't cover: `j5.a_2`, `j5.d_2.g`, the `a5.a_2` completable type, `e5.a_2`, and `da.c_2`. Renaming them too would widen the change past what I can verify. The `k5.e0_2` import goes, and imports for the three operator classes come in.

For tests, the existing `ReactiveChainsTest` case is the one to pin down. The kind 16 path with an `AtomicReference` still delivers a value. The kind 26 path with an `i5.d_2` slot still routes the thrown error to its recorder, and nothing unexpected leaks to the `RxJavaPlugins` error handler. It would also help to check that kind 20 still runs the repository task, then the update, then the blocker source, then the `LoadCallback`, and that the bookmark branch hands back the folder and its list as the pair's first and second values.